Saving a download through `DownloadRepository.saveDownload` should write the changed fields, such as progress, status and pause state, onto the download's existing row, matched by id. It should do this through Room's own adapter types instead of an unclear internal class, so the download store stays maintainable.

Today `saveDownload` takes `dao.database` as a `RoomDatabase` and calls `u` on `dao.insertionAdapter` after casting it to the unclear `g61` type. It does this inside a transaction: it asserts it is not suspending, begins, marks success and ends, so a failure rolls back. That makes saving an insert. It also ties the repository to a type whose meaning is unclear. The writer classes now extend Room's `EntityDeletionOrUpdateAdapter` and `EntityInsertionAdapter`. So I switch this path to the update adapter the DAO exposes, here reached as `dao.lock`, and call `handle`. I take the database from `dao.owner`. I keep the transaction bracket as it is and reword the comments from insert to update.

The names `lock` and `owner` are unclear, so I still need to confirm that `lock` holds a `DownloadModelWriter` whose kind is non-zero, which means update. Kind 0 deletes by id, and using it here would silently delete the row. The cast to `EntityDeletionOrUpdateAdapter<DownloadModelKot>` is unchecked. An update matched by id touches zero rows when the id is absent, so callers that relied on saving to create a download probably need a look, and they may need the insert adapter instead. A test should save an existing download with new progress and check that exactly one row changed. It should also save an unknown id and check that no row appears.